Serializing a CT_DocPartName whose decorated value is unset throws a NullPointerException. The element is also left open in the writer. Decorated is optional, so a doc part name that has only a val should serialize cleanly and simply omit the decorated attribute.

The serializer for CT_DocPartName opens the start tag, then writes both val and decorated as attributes by calling toString() on each. The comment above those calls already warns that a null in either one throws and leaves the element open. For val that is arguably correct, since it is the required name. Decorated is an optional flag, though, and a document part name that never sets it should not crash the writer. So I will guard the decorated write with a null check, emit the attribute only when it is set, and reword the comment to match. I am deliberately not guarding val, because silently dropping a required attribute would hide bad data. The other choice, defaulting decorated to some value, would put an attribute into output that the source never had.

A test should serialize an instance with val set and decorated null. It should confirm that no exception is thrown, that no decorated attribute appears, and that the element closes properly. A second test should set decorated and check that the attribute is written with the value's toString().